For registered users, the main screen never shows the maintenance notice. The promotional banner also stays stale: a new banner image or target link from the server does not appear until something else refreshes the view. Registered users should see current maintenance notices, and the banner should update as soon as fresh data arrives.

When the app is registered, the startup path in MainActivity runs checkSupervisorAndFeatureStatus() and stops there, so nothing ever asks for a maintenance message. I want the maintenance fetch to sit right next to the supervisor and feature check, inside the same getIsRegistered() guard. That way unregistered installs are left alone, and any failure falls into the same try/catch around that block. The fetch method itself already exists and only needs to be called.

The banner problem comes from the response handler. It stores the target URL, or an empty string, in AppData, but it never redraws the banner. I would rather call Utils.setBanner(MainActivity.this, findViewById(R.id.ivBanner)) right after the AppData write than wait for some later redraw. This runs inside a callback, so I need to confirm it runs on the UI thread and that ivBanner exists in this layout. I also need to check that setBanner copes with an empty target URL. A test should confirm that a new banner shows up straight after the response, and that the maintenance fetch runs only for registered users.